The wrong-password login test in StartAndLoginTest expects that no activity is started at all after a failed login. That is stricter than the behaviour it cares about and breaks as soon as some unrelated activity launch shows up. The test should only assert that a failed login never navigates to MainActivity.

Right now the wrong-password case calls login(ACCOUNT, "wrong"), checks the toast text "账号或密码错误", and checks that SPUtil has no "isLogin". Then it asserts that getNextStartedActivity() on the shadowed application returns null. That final assertion fails whenever any activity gets recorded, even one that has nothing to do with logging in, for example something launched during startup or by the login screen itself. What matters is that a bad password never takes the user into MainActivity.

I'll drain the started-activity queue by calling getNextStartedActivity() until it returns null, and for each Intent assert that its component class name is not MainActivity's. That way any intent in the queue is inspected, not only the first, and an empty queue still passes. This assumes every recorded intent has a component set. If one is implicit, getComponent() returns null and the test would throw, so that may need a look later. The only new import needed is android.content.Intent.